The dynamic detail screen crashes when a loaded post has no comment list. When a load returns a failure, the pull-to-refresh or load-more spinner and footer animation never stop, and the page counter stays advanced, so the next load skips a page. Failed or empty loads should leave the screen in a clean, retryable state.

In the success path, the fragment calls dynamic.getComment_list().size() directly. When the response carries no comment list, probably for a post with no comments, that list is null and the call throws. A null check before the size check fixes this. Comments are then added only when a non-empty list exists, and the dynamic data is still set.

The failure branch, the else after the success check, only stops mDrawable and hides mRl_loading. It leaves mLRecyclerView refreshing, keeps mLl_recyclerview_anim visible and leaves isPullUpRefresh set. The page was probably incremented before the request, so I decrement it on failure, but only when page != 1 so it never drops below the first page. I clear isPullUpRefresh so the next load-more starts fresh. A test should check that a null comment list does not crash, and that a failed load-more calls refreshComplete, hides the footer and puts the page back.